The request object's "check before sending" step goes by several names across the app: prepare(), isReady() and canSend(). That makes call sites hard to read and easy to get wrong. Every place that guards session.sendRequest should use one clearly named check, so the intent is obvious and the API stays consistent.

In this order model, four request paths each build a request message and then call request.prepare() before handing the request to session.sendRequest. Two paths also record it as sender.lastRequest. Elsewhere the same guard appears as isReady() or canSend(). The three names probably do the same job, which is to confirm the request is fit to send. The name prepare() is the worst of them, because it sounds like it changes state rather than answering a yes/no question. I want a single predicate, isValid(), on the request type, and every caller should use it.

I'm renaming rather than adding an alias, so the old names disappear and can't creep back in. That means every caller across the project has to move in the same change, including the activity, fragment and listener code. I still need to check that prepare(), isReady() and canSend() really are the same check and have no side effects that callers depend on. Behaviour at each call site should stay the same, including the sender.lastRequest assignments. A test should confirm that a valid request is sent and an invalid one is not.